The access-token callbacks for the card and payment flows have names like WeldeVanManuallyActivity$3 and WeldeVanSuccessActivity$6, which say nothing about what each one does after the token refresh. That makes the flows hard to follow and maintain. Each callback should have a name that states its purpose.

In ManualCardDetailsObserver, a registered card keeps the progress dialog up. It calls validateAccessToken with a WeldeVanManuallyActivity$3 that holds the verify response, and once the token is valid it runs the paper-form check with the customer id. The class name is unclear and only hints at position, so a reader has to open the class to learn what continues. I am renaming that class to PaperFormCheckCallback and updating its constructor and the comment above the call site. The arguments stay the same: the activity, the response, the activity's simple name and UserInfoCallType.Refresh_Token.

The same renaming runs through the sibling callbacks: the enter-pin profile update, the ready-to-pay and no-ready-to-pay checkout and transaction paths, and their failure variants. Each call site has to change together with its class, or the build breaks. Any other references to the old names still need a search. No behaviour changes, so the check is that the build compiles and the existing flows pass through the renamed callbacks unchanged.